In BaseActivity, the second boolean parameter of takePicture is named `second`, which tells callers and readers nothing. Its real meaning is whether the picture is a head picture that gets scaled down. Give it a name that says so, so calls are easier to read and harder to get wrong.

Right now takePicture(boolean fromAlbum, boolean second, ResultCallback cb) stores the callback in pendingCallback and copies `second` into the field pictureIsHead. The doc comment has to explain that "second is true for a head picture, which is scaled down to HEAD_MAX_SIDE". The name `second` is unclear. It probably just describes the parameter's position, and it hides the fact that the flag controls head scaling. With two adjacent booleans, callers can easily swap them.

I'm renaming the parameter to `head`, which matches the pictureIsHead field it feeds, and updating the Javadoc sentence to match. Behaviour doesn't change: the assignment to pictureIsHead and the album branch using ACTION_PICK stay the same. Renaming a parameter doesn't break call sites in Java, but some callers may use a local variable or comment that echoes the old name, so those still need a look. No new test is needed. Existing behaviour around head scaling should keep passing.